The inventory service's requests are not compiling now that the network helpers report transport failures as checked I/O errors. When a request fails, the failure should reach the retry and result handling, not be swallowed or hidden, so callers can tell a network error apart from an empty response.

In this inventory service, three callbacks each override `call()` with no `throws` clause and just return `ApiClient.postSetting(url, body)`: one for the analysis list, one returning `Void`, and one for the adjust list, each passed with a 500 delay. `ApiClient`'s request helpers probably now declare `IOException`, and the callback contract for `RetryCallback`/`StatusCallback` probably declares it too, so these bodies no longer compile. I could wrap each call in a try/catch and return null or rethrow unchecked. That would hide the failure from the code that runs the callback and would probably defeat the retry. Declaring a broad `Exception` is also wrong, since a sibling service is being narrowed from `Exception` to `IOException`.

So each `call()` declares `throws IOException` and imports it. The response-handling parts of the callbacks stay as they are. The same edit is needed in every other service that overrides these callbacks. A test should make `postSetting` throw `IOException` and check that the call is retried and ends in an error result rather than an uncaught exception or a null parse.